The DCAT export has three problems. Taxonomy label URIs under /taxonomy/labels/ keep stray commas, plus signs, colons and slashes. Those characters are only dropped when they appear as a pair, such as ",/". The RDF export has the same label problem.

Each dataset's document URL is built from the main document's language and internal name, not the document being exported. When there is no "es" document, generation fails.

When the DCAT upload fails, the error log shows the RDF path.

Labels should be clean, URLs should point at each document, and logs should be accurate.

The label cleanup does three things in order. It collapses whitespace, capitalizes, and replaces spaces with underscores. It then removes punctuation with replaceAll("[,+:]/", "") and turns apostrophes or acute accents into underscores. That middle pattern is a character class followed by a literal slash. So it only matches a comma, plus or colon that is directly followed by "/". A label like "Salud: Sanidad/Consumo" keeps both its colon and its slash in the themeTaxonomy and dcterms:subject resource URIs. The intent is clearly to strip each of those four characters on its own, so the slash belongs inside the class: "[,+:/]". The same broken pattern appears twice in this indexer and once in the RDF indexer's subject block. I fix all three so the two exports produce identical label URIs. A test should feed labels with a lone colon, a lone slash, a plus and a comma. It should check that each character disappears, that apostrophes still become underscores, and that both indexers produce the same string.

In the distribution loop, documentUrl is built from mainDocument.getLanguage() and getInternalName(), even though the loop walks currentDocument. Every language's dataset therefore points at the main document's folder. If there is no "es" document, mainDocument is null and building the URL throws. Building the URL from currentDocument fixes both problems, and it matches how language and dataset are already taken from currentDocument in the same loop. I should still check whether mainDocument is dereferenced elsewhere in a way that can be null. A test should cover a content item with only a non-"es" document, and one with several languages where each URL carries its own language prefix and internal name.

Separately, the processor uploads to DCAT_CONTENT_RELATIVE_PATH but logs RDF_CONTENT_RELATIVE_PATH on failure. The log should name the DCAT path. The "RDF" wording in the message text is left as it is.